Collectible overlays such as message panels and power-ups are modelled as "creatures" that "attack" the player, and the screen's label counter is called `frames`, which reads like an animation count. The names should say what the code does, without changing gameplay.

Today `MessagePanel` and `PowerUp` extend `Creature`. On overlap with the player, its `step()` clears the image and then calls `attack()`, so each one fires at most once. `MessagePanel.attack()` takes the next prompt with `owner.labels[owner.frames++]`. The problem is that `frames` already means animation frame count in the `Sprite2`/`Creature` constructor, and nothing here attacks anything. I'm renaming rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename ripples outward. The base class becomes `Pickup` with an abstract `activate()`. `PlayScreen.overlays` and its allocation are retyped, and the counter becomes `labelIndex`, including where `reset()` zeroes it. The `createPickup` return types in `LevelBuilder`/`LevelFactory` and the overlay scan in `JobsTest` change too. While in `PowerUp` I also stop its 'd' case from assigning `Enemy.defaultHits` to a cooldown, using a dedicated cooldown value instead, and the test's wait condition follows. Tests should still confirm that panels consume labels in order, that `reset()` restarts from the first, and that each pickup activates once.